The "not recorded yet" time is written as a bare -1 in several places: reading the current day from preferences, the time calculations, and the notification scheduling. Even a comment admits it matches OneDay.UNSET. This sentinel should be named in one place so these spots cannot drift apart.

Prefs.currentDay reads the four timestamps with a default of -1, and a comment explains that this means the time has not been recorded yet. TimeCalculator also returns and compares against -1 in calculatePunchOutTime, calculateLunchOutTime, elapsedTime and calculateNotificationTime. NotificationExecutor checks for -1L, and its own comment says that is the same value as OneDay.UNSET. The tests already build days with OneDay.UNSET but still assert against -1. The value is defined once and then retyped everywhere. A change to it would quietly break the checks.

I'm using OneDay.UNSET directly instead of adding another constant in Prefs, because the model already owns it. I'm not changing the value, so stored preferences and their -1 defaults read the same as before. In Prefs the explanatory comment can go, since the constant's name says what it means. NotificationExecutor needs an import of OneDay. The calculator's doc comments should say UNSET. The tests should assert that an empty OneDay gives OneDay.UNSET from calculatePunchOutTime, and that a day with no lunch-in gives OneDay.UNSET from calculateLunchOutTime.